The Me tab job tests only check that screens open. They never check what the user sees on them. The device list row does not confirm that the current device is labelled "本机" without a "删除" option. The identity authentication screen is opened but its fields and validation go unchecked. These tests should prove that the visible content and basic input checks behave as users expect.

MeTabJobsTest currently ends the device list check once a row's text starts with the current year. That test inspects row 1 of the list adapter. I also want that row to contain "本机" and not contain "删除", because the current device is probably not meant to be removable from its own list. In the authentication test, tapping button_authentication_ID only checks that AuthenticationActivity comes next with Launcher.next. Nothing looks at the activity itself.

I keep the activity that Launcher.next returns. Then I check that its decor view texts include "身份证号", "证件有效期" and "长期". I tap "下一步" through Launcher.tap, using the label rather than a view id, so the test follows what a user would do. With the form empty, the latest toast should read "请输入姓名". ShadowToast.getTextOfLatestToast gives me that text, which needs imports for ShadowToast and Arrays. This checks the validation order: the name must be the first required field. The related QR login test moves the same way, checking "电脑端登录确认" and tapping "确定" by its text instead of using the btnConfirm id.